Ad listener events sent across the binder land on the wrong callbacks. The sending side and the receiving side number the IAdListener transactions differently. A "loaded" event therefore arrives as "closed", a "closed" event arrives as "loaded", and clicks are dropped. Impressions show up as "left application" and swipe clicks as ordinary clicks. The sender also has no way to report that the user left the application, and its parcel-carrying event is named as an app event when the receiver treats it as a failure with details. Both sides should agree on one documented numbering, so that every listener event reaches the matching callback on the app's listener.

Today AdListenerProxy sends loaded as 1, failed-with-int as 2, clicked as 3, impression as 4, closed as 5, opened as 6, swipe click as 7, and a parcel event as 8. The stub's dispatch reads those codes differently. It maps 1 to onAdClosed, accepts 3 but does nothing with it, and maps 4 to onAdLeftApplication, 5 to onAdLoaded and 7 to onAdClicked. Only 2, 6 and 8 line up. The proxy calls its code-8 method onAppEventReceived, but the stub hands that parcel to onAdFailedWithInfo. The proxy also sits on a base class whose helpers, o000000o and Oooo0o0, have unclear names, so mistakes like this are hard to see.

I'll take the proxy's numbering as the one to keep, since the file header already documents it. I'll renumber the stub to match, rename code 8 to "failed with info" on both sides, and give "left application" its own code, 9. I could instead change the proxy to fit the stub, but the stub's table throws clicks away and has no slot for impression or swipe click, so that direction loses events. I'll also write the shared numbering into a single listener interface, so both sides point at one description. While I'm here I'll move the proxy onto a base class with readable transact and newParcel helpers and parcel utilities, and declare RemoteException on every method to match the interface.

Some edge cases need care. Code 2 reuses the code variable for the error int before finishing the read, so that order has to stay. For code 8 the ResponseInfoParcel goes through writeParcelable and readParcelable; whether a null info survives that round trip still needs a look. Unknown codes must keep returning false and leave the reply untouched. Every recognised code still writes a no-exception reply. The same base-class swap applies to MobileAdsSettingProxy and AdClickListenerProxy, and a forwarder has to pass each stub callback except swipe click and left application on to the app's AdListener.

A test should drive each proxy method through its binder into a stub and check that exactly the matching callback fires. It should confirm that the error code from onAdFailedToLoad arrives intact and that code 8 brings back an equal ResponseInfoParcel. It should also check that an unrecognised code returns false without writing a reply.